In the opponent-selection screen, the names in the code describe the wrong thing. The index of the opponent being selected is called "player". The public table of strings drawn under each opponent's title is called `opponentNames`, but it probably holds difficulty labels. The argument that starts a round is called `racket` in one place and `i` in another. These names make the selection and record-keeping code easy to misread and risky to change. I want the names to say what they hold, with no change to behaviour, and with the select and touch tests still passing.

The selection screen keeps an int field, `currentPlayer`, that `drawIntro` resets to 0 with the comment "start with first opponent". The select loop moves it left while it is above 0 and right while it is below 3. It indexes `opponentTitles` and the opponent sprite frame, reads and writes the won/lost record through `model.getRecord` and `model.setRecord` in `storeRecord`, and is finally passed to `startFruitRound`. Every one of those uses treats it as the chosen opponent. The human player never enters into it. The name is simply wrong, and anyone reading `storeRecord` could think the records are kept per player when they are kept per opponent.

The round entry points have the same problem. `startFruitRound(int racket)` passes its argument straight to `resetFruitRound(int i)`, which stores it in `fruitIndex`. Nothing about a racket is involved, and `i` says nothing at all. Both parameters should be called `opponent`, so the value can be followed from the selection screen into the round. I will leave `fruitIndex` alone. It is the round's own state, and folding the selection index into it would turn a rename into a behaviour change, because `drawIntro` resets the selection to 0 independently of the round.

The public array `opponentNames` is built from `Strings.MESSAGES[14]` through `[17]` and drawn at `screenHeight - 40`, under `opponentTitles` at `screenHeight - 70`. The actual opponent names already live in `opponentTitles`, so the second line is probably a difficulty label. I will rename it `difficultyNames`. It is public and static, so I still need to search the project for any other reference to `GameView.opponentNames`. Any I find have to change at the same time, or the build breaks.

The real trap is reflection. `SelectTest` reads the field through `Host.field(game, "currentPlayer")`, and `TouchTest` waits on the same string after `pointerPressed(220, 123)`. The compiler will not catch a stale string. Those tests would fail at run time on a field lookup rather than on the behaviour they check, so both strings must become "currentOpponent". I should also grep for any other string-based access to these names.

Behaviour has to stay exactly the same. The bounds stay at 0 and 3, the arrows still show under the same conditions, and `frameCounter` and `selectFadeTimer` still gate movement the same way. The record comparison in `storeRecord` is untouched, and `startFruitRound` still receives the index the user landed on. The value of the selection index, the strings drawn and the stored records are all unaffected; only names change.

For tests, the existing ones already pin what matters once their field strings are updated. `SelectTest` checks that the index moves as expected. `TouchTest` checks that a press on the right arrow area moves to a later opponent and that releasing clears `rightPressed`. Both passing under the new field name shows the rename is complete and the selection logic is unchanged.